The verification-code dialogs for email login and forgot-password phone verification set the error message's visibility with raw numbers 4 and 0. Readers have to rely on comments to know what these mean. The calls should use Android's named visibility values so the intent is readable without explanation.

In CodeChangeListener, every code change does three things. It stores the code on the presenter and resets the code view's outline to the light gray divider color. It then hides the error line with setVisibility(4). When isValid is true and the token is six characters long, it calls loginWithMail. The number 4 is INVISIBLE, which keeps the line's space so the layout does not jump when an error appears later. Nothing at the call site says this. The matching view holders explain the 4 and 0 in comments instead.

I will import android.view.View and pass View.INVISIBLE. The values are identical, so behaviour does not change. The same swap is needed in SmsCodeChangeListener and both dialog view holders, where 0 becomes View.VISIBLE and the comments lose their numeric notes. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the space. No new test is needed; existing behaviour around the error line and auto-login should still pass.